The helper names used across the activities are inconsistent. Some call the shared dialog key listener one way and others another way, and the upgrade-notice callback in the repository service list has a name that says nothing about what it does. We want consistent, descriptive names for these shared helpers so the call sites read clearly. Behaviour must stay exactly the same.

This file gets its dialog key listener from KeyListeners.dialogKeyListener() in two places. One is the Google Docs account confirmation dialog. The other is the "account already exists" alert. Other activities use the same listener through the same accessor. I'm moving them all to the getter-style name getDialogKeyListener, so this file has to switch as well or it won't compile. The upgrade-notice method also calls listener.onContinue() when no notice is needed. The implementor, probably FileSystemListActivity, already handles this by opening RepositoryServiceListActivity. So the callback should be named for what it does: openServiceList. That means the interface declaration has to change too, which still needs a look.

I'm renaming rather than adding wrapper aliases because wrappers would leave two names in use. The comments that mention onContinue need updating so they stay accurate. The was_checked_upgrade preference write, which runs whether or not the notice appeared, stays untouched. Nothing changes in behaviour, so compiling is the main check. A test could confirm that the first call with no notice invokes openServiceList right away and sets the flag.